The lawyer chat screen's fragment is hard to read and risky to edit. It branches on bare chat-type numbers (1, 2, 3) and consult-way numbers (0, 1). It casts the voice, group-buy-owner and group-manager entries to their bean types by hand. The two fixed bot entries in the member list have meaningless local names. I want this cleaned up so the code says what it means and matches the client chat fragment, which is getting the same treatment. Nothing users see may change: the same banners, guides, report button, voice bar and member-list order.

The fragment decides most of its layout from `chatType`. When it equals 3, the screen shows the public-square banner, relabels the member count as "管理", blocks the member row from opening the member screen, and skips the newbie guides, including the one fired from `text_row_create`. When it equals 2, the screen hides the invite area on the lawyer detail card. When it is not 1, a username ending in "k" triggers `addServiceConsult`. The report entry appears only when `consultWay` is 0 or 1. None of these numbers is named at the point of use. The comments have to explain them, and some still say "chatType 3", which tells a reader nothing about what type 3 actually is.

I'm replacing those literals with the named chat-type and consult-way constants: `CHATTYPE_SINGLE`, `CHATTYPE_GROUP`, `CHATTYPE_CHATROOM`, `TYPE_CONSULT` and `TYPE_PUBLISH_CONSULT`. I need to confirm each one resolves from this fragment and carries exactly the old value. Otherwise a condition such as `chatType != CHATTYPE_CHATROOM` would quietly change which users see a guide. The client fragment is moving to the same constants for its chat-type checks, so both screens will read the same way. I'm updating the report-entry comment to name the constants instead of 0 and 1.

There are also casts in the observers. The group-voice observer casts each element to `GroupVoiceBean` inside `find` and casts the result again. The `groupBuyOwne` observer casts `list[0]` to `GroupBuyOwnerBean` three times. The `getGroupArrgerList` loop casts each element to `GetGroupArrgerBean`. The client fragment already reads `n.fileurl` with no cast, which suggests the voice LiveData is typed, and probably the other two are as well. I still need to check the view model's declarations before I drop the casts. If the element types are right, the code reads the fields directly, the loop binds `bean` in the lambda, and the `GroupVoiceBean` and `GroupBuyOwnerBean` imports become unused and can go. I'm choosing this over keeping the casts as safe casts. A safe cast would only hide a type mismatch that the compiler should report.

The locals `phartab` and `simgropla` have unclear names. Judging from the nearby comment, which calls them the AI entry and the DS entry, I'm renaming them `deepseekEntry` and `aiLawyerEntry`. The insertion order stays as it is: both are added at index 0, `deepseekEntry` first, so a list [A, B] still becomes [AI entry, DS entry, A, B]. The owner-prepend logic that follows is left alone.

Edge cases mostly carry over unchanged. The voice observer still falls back to `it[0]` when no entry has a `fileurl`, and the bar is still hidden through the existing null-or-empty check. The `bean == null` test becomes redundant once the element type is non-null, but I'm leaving it in. `list[0]` in the group-buy observer keeps its current assumptions. Elsewhere, the other fragment renames `viceUpload` to `voiceUpload` and renames a misleading `list` local to `voice`. Those are name changes only.

Since behaviour must not change, tests should pin down the observable results. A chatroom-type chat should show the public banner, skip the guides and ignore member-row taps. A group chat should hide the invite area. The report entry should appear for consult ways 0 and 1 and stay hidden otherwise. A "k" username outside single chat should call `addServiceConsult`. The member list should come out ordered as AI entry, DS entry, then members. The voice bar should be hidden when no entry has a file URL.